The prefetch callback in Callback and the classes around it use opaque names such as E_2, G_2, H_2, Z_2 and A_2, along with single-letter fields like a, b and c. That makes the prefetch path for lazy lists hard to read and review. Give these types and fields descriptive names that say what they are, without changing behaviour, so the code can be maintained.

In mode 0, the callback takes its argument as a scope object and reads the list state's layout info. It takes the current snapshot and applies it. Then it loops twice, for index offset + step with step 0 and 1. Each pass takes a constraints constant and the scope's state. If that state has a non-null KindHolder, it adds a request built from the holder, the index, the constraints and the state's item provider to the scope's list. All the meaning is hidden behind names like E_2.b.c and H_2.a. I want this to be a pure rename. I'll use PrefetchScope with state and requests, PrefetchState with holder and itemProvider, PrefetchConstraints.NONE, PrefetchRequest, and LazyListState with layoutInfo. The null check, the loop bounds, the leftover scope.getClass() call and the snapshot handling all stay exactly as they are.

The rename reaches beyond this file. Holder, SuspendContinuation and LazySuspendLambda all refer to A_2, so they need to move to LazyListState. That also means the renamed members scroll, scrollPosition, prefetch and remeasurement, and the fields of LazyListScrollPosition. The dispatch package classes need to be renamed to match, and the other places that use them still need a look. A test should check that one call in mode 0 still adds exactly two requests, for offset and offset + 1, when a holder is present, and adds none when the holder is null.